AddressBundle validates its constructor arguments through the project's own ArgumentChecks helper, while the codebase is settling on Guava's Preconditions for argument and state checks. The constructor should use the same standard null checks, so that validation is consistent and the bespoke helpers can eventually be retired.

The AddressBundle constructor calls ArgumentChecks.requireNonNull on the address list with the label "addresses" and on the AdParams with "attributes". It then copies the list into an unmodifiable ArrayList and stores the policy config object, which is allowed to be null. The same kind of migration is happening in other classes, which move from Checks and ArgumentChecks to Preconditions. So the reason is consistency, not a bug. Guava's checkNotNull takes the reference first and the message second. That order matches requireNonNull here, so both calls swap over directly and keep their labels.

I'm assuming the old helper threw NullPointerException. If so, callers see the same exception type, and I should confirm that. The check order stays the same: the list is checked before it is copied, and the attributes are checked before they are assigned. The import of com.google.common.base.Preconditions has to be added. A test should pin down that a null list and a null AdParams each throw NullPointerException, and that a null config is still accepted.